The pay-in-store setup screen's step model doesn't line up with the rest of the app. It resolves its colours and strings through resource-provider calls that don't match what the provider offers under its main method names. The screen also can't get, per step, whether the card step shows, each step's colour, action icon and label, or the colour of the connectors between steps. I want the step model to resolve its resources the same way other code does and to expose all of this per step, so the setup UI can show card, device-security and default-payment progress.

Right now the step-display constructor takes the provider plus flags for card presence, card-flow completion, device auth and default payment app. It derives a COMPLETE colour (green) and an INCOMPLETE colour (dark grey), then fills in a colour, an icon and a text for each of the three steps. It also computes a card-to-device connector colour that is COMPLETE only when both the card flow and device auth are done, plus a device-to-payment connector colour. It fetches these through `getColor` and `getString` on the provider. The provider's own implementation lives in its resource-named methods, with `getColorResource` wrapping `ContextCompat.getColor`.

My plan is to have the step model call `getColorResource` and `getStringResource` directly, since those are the provider's real entry points. I'll also add `getString` and `getColor` to the provider as thin pass-throughs to those methods. Other callers probably still use the short names, and the aliases keep them working without touching each call site. The alternative would be renaming everything to one name across the codebase, but that spreads the change into files that have nothing to do with this screen.

The second need is read access. The class already has some accessors, such as the one returning `devicePaymentColor`. The setup UI, though, wants names that match each step: verify card, secure device, default payment. Each needs an icon colour, an action icon and a text; the card step also needs a shown flag, and the card and device steps each need a connector colour. I'll add those as simple getters over the existing fields. That keeps the computation in one place, and the view just reads values from it. Two mappings need care. The "verify connector" is the card-to-device colour, and the "device connector" is the device-to-payment colour.

There's one edge case. Whether the card step is shown comes from the `complete` field, which the constructor sets to true only when there is a card. With no card, it keeps whatever it held before, and the card colour, icon and text are never assigned in the constructor. I should check how the UI treats that state so it doesn't render a half-filled card row. I also need to check that every layout or binding expression uses the new getter names.

Tests should pin a few things down. With no card, the card step is not shown. With a card and a complete flow, the card step gets the green colour, the completed icon and the "card verified" string. With an incomplete flow, it gets dark grey, the next-item icon and the "verify card" string. The device and payment steps should follow the same pattern from their flags. The verify connector should be COMPLETE only when both the card flow and device auth are true. A fake provider can confirm that the resource-named methods are the ones called.